ContextHolder's shared context is reached through several accessor names. This class calls getContext(), and other classes call current(). We want one consistent way to reach the holder's instance everywhere, so callers read alike and the duplicate accessors can be retired without breaking anything.

Each factory here reaches ContextHolder through getContext() and then into streamEncoders. That covers createDefault, createAlternate and the overload that takes usePrimary and ctx. Elsewhere in the project the same holder is reached through current() or getContext(), and both probably return the same instance. The spread of names is what makes cleanup hard. I am standardising every call site on getInstance() as one mechanical rename. Keeping an alias or doing a partial migration would leave callers split. Behaviour must stay the same. The encoder comes from the same streamEncoders object, and a null ctx still throws on ctx.getMode() before any encoder is created.

Other classes need the same rename, among them StreamFilterManager, DataTransformationEngine1209 and TransactionOrchestrator1017. Before removing the old accessors, I still need to check that getInstance() exists on ContextHolder and returns the same object as before. A test should confirm that createDefault and createAlternate still wrap the registry's default and alternate encoders, and that a null ctx still throws.